The install procedure views take their custom-content block under mismatched parameter names. The image view calls it `contentView`, which also reads like the view property of the same name, and the video view calls it `appendContent`. Callers should pass that block under one consistent, unambiguous name across these views.

In `ImageInstallProcedureView.setContent`, the lambda appended after the image and `prevContent` is named `contentView`. It is then passed on as `appendContent` to the base setContent. `VideoInstallProcedureView` exposes the same slot as `appendContent`. The name `contentView` is easy to confuse with the `contentView` properties that popups and dialogs dereference elsewhere in the project. I am renaming the parameter to `contentInit` in both procedure views, which pairs naturally with `buttonLayoutInit`. I am not reusing `appendContent` for this, because that name belongs to the base method's internal slot.

Because these are named arguments, every call site has to switch to `contentInit =`. In this factory that means the install-guide content (`InstallGuideViewContent`) and the recommend-adapter content (`RecommendPowerAdapterViewContent`). Other factories probably use the old names too and still need a check. The compiler will flag any I miss. Behaviour should not change. A test should confirm that the content block still renders below the image and above the buttons.